This activity fails to compile because its overrides of the base activity's navigation bar colour and base-title setting are written in a malformed way. It should build again and keep the same values: a `_99000000` navigation bar and the base title turned off.

Right now `navigationBarColor` and `userBaseTitle` are declared as `override fun name = value` with no parameter list. That is not valid Kotlin, so the compiler rejects the class. `BaseMvvmActivity` probably exposes both as open properties. `MerchantTaskIndexActivity` already overrides `userBaseTitle` as a `val` with a getter, which supports that reading. The same broken form shows up in `MerchantTaskIndexActivity`, `CreatorRankingActivity` and `AllTracksActivity` (which also overrides `darkFont`), so I am fixing those in the same pass.

Adding `()` to make them real functions looks like the smallest edit. It would only work if the base class declared functions, and the existing property override points the other way. So I am using `override val ... get() = ...`. A getter-backed `val` has no backing field. That matters if the base class probably reads these values during its own setup, before subclass initializers run: a plain `val x = ...` initializer could still be unset at that point. The check that matters is that the project compiles, and that the navigation bar colour and the hidden base title still apply on this screen.